The player decides whether it is showing a series by whether the season details have loaded. While they are still loading, or if they fail, a series is treated as a movie and loses its season and episode, so it no longer matches how sources are loaded (season 1, episode 1). Separately, when playback ends with no next episode, the player closes on its own. Series should be recognised from the title itself, and reaching the end should advance only when a next episode exists, otherwise leaving the viewer on the player.

In PlayerScreen, isSeries is currently `tvDetails != null`. That makes the series flag depend on a network result, which probably arrives late or, judging by the details screen, may come back empty on error. When it is missing, season and episode become null even though source loading assumes season 1, episode 1 for a series with no active episode. I want to derive the flag from the movie object instead: `movie.mediaType != "movie" && movie.title == null`, since series entries probably carry a name rather than a title. The comment should point to the source-loading code for this rule; that code's name, MainActivityMainContentClosure16, is unclear, and I should check it really uses the same test. I keep passing tvDetails to neighbourEpisode, so previous/next navigation still needs the details. Until they arrive, those neighbours stay absent, while season and episode default to 1.

For onPlaybackEnded I drop the onExit fallback. It calls onEpisodeChange only when neighbourEpisode finds a next episode, and otherwise does nothing. Tests should cover three cases. A series with null tvDetails still gets season 1 and episode 1. A movie never gets a season or episode. Ending on the last episode, or ending a movie, does not call onExit.